Two things about menus are wrong. First, when a choice list asks what it was opened for, it returns the data of whichever entry has focus. It should return the data the whole list was filled for, because every entry shares it and code acting on a choice needs that subject. Second, the arrow keys move focus the wrong way in grid windows: pressing up or down moves along a row and left or right moves along a column. Arrows should move in the direction pressed in grids as well as ordinary lists.

Today getSelectedData takes getFocused() and returns that child's getUserData(), or null when nothing has focus. The choice lists built in UiHandler.createWindow probably keep the data they were filled for on the list itself, not on each entry, so reading the focused child gives the wrong thing or null. I'll have the method return the menu's own getUserData(), which also removes the null case for no focus. The callers still need a look to confirm none of them depended on the per-entry value.

The key problem comes from naming. UiHandler.handleKey sends the up arrow to the menu with flag 256, down with 512, left with 1024 and right with 2048. GridWindow names its handlers the other way round: handleLeftKey answers flag 256 and moves along a column, and handleUpKey answers 1024 and moves along a row. So when moveUp calls handleUpKey on a grid, focus moves sideways. One fix would be to rename or swap the handlers in GridWindow, but other code probably calls them by their flag meaning, and that would ripple out. It is simpler to keep the four move methods in Menu in step with the flags. When the menu is an instanceof GridWindow, moveUp calls handleLeftKey, moveDown calls handleRightKey, moveLeft calls handleUpKey and moveRight calls handleDownKey. Plain menus stay as they are. The hopped early return and the ensureVisible call are unchanged.

A test should check that on a grid each move lands on the neighbour in the direction pressed, and that a plain list behaves as before. For the data, getSelectedData should return the list's data whichever entry is focused, and also when no entry has focus.